InvalidateDrawableAction is hard to read. Its constructor parameters are called holder and i even though they set drawable and mode, and its switch fills both branches with throwaway locals. Clean up the naming and bodies without changing behaviour, so the class reads plainly to whoever maintains it next.

Today the constructor takes (Drawable holder, int i) and assigns them to drawable and mode. The invoke method switches on mode. Case 0 and the default case each copy this.drawable and AdResult.INSTANCE into locals, call invalidateSelf() on the drawable copy, and return the AdResult copy. The locals add nothing. I'll rename the parameters to drawable and mode so the assignments read directly. Each branch becomes a call to this.drawable.invalidateSelf() followed by a return of AdResult.INSTANCE. The order stays the same: invalidate first, then return.

The two branches do the same thing. I could merge them or drop the switch altogether. But the comment above the switch says it does not change behaviour, and this is meant to be a naming cleanup, so I'll keep its shape. The call signature is unchanged, so callers need no edits. A test should check that both mode 0 and any other mode call invalidateSelf() exactly once and return AdResult.INSTANCE.